Camera2Control in the capture-options package types its pending options and its executor with the opaque names i_2 and g_2. The replaced completer is failed through an unnamed b(...) call. Readers cannot tell that the pending value is a CallbackToFutureAdapter completer or what failing it means. We want these references to use the real AndroidX completer type and a clearly named executor type, with behaviour left exactly as it is, so the update path can be reasoned about and maintained.

Right now Camera2Control stores pendingOptions as i_2 and takes a g_2 executor in its constructor. buildOptions tags the builder with the pending completer's hashCode under o.b_2.H. updateOptions swaps in the new completer, and if there was a previous one it fails it by calling b with a k_2 whose message is "Camera2CameraControl was updated with new options." That is completion with an exception, and the nearby comment says as much. So i_2 behaves like androidx.concurrent.futures.CallbackToFutureAdapter.Completer, and b is its setException. Renaming the field, parameter and local types to Completer and calling setException states the intent directly. For the executor I'll use concurrent.OrderedExecutor in place of g_2. The work has to be a type swap and not a wrapper, because the same completer objects move between classes. CaptureOptionsUpdate holds one and hands it to updateOptions. CaptureOptionsTask receives them as a Resolver through attachCompleter. Both need the same retyping, so the whole chain agrees on one type.

None of this should change behaviour. The hashCode tag, the null check on the previous completer and the k_2 message all stay as they are. Callers that build Camera2Control with the old executor type probably need updating too, and I still need to check them. A test should confirm two things. A second updateOptions must fail the first completer's future with k_2 and that exact message. buildOptions must still set H to the current completer's hashCode.